The dashboard, the answer-review screen and the quiz screen open database cursors for counts and lists and never close them. Every visit to the dashboard, and every time it refreshes its level markers or builds level details, leaves more cursors behind. Android then logs finalizer warnings about unclosed cursors, and cursor windows pile up until they are collected. Over a long session this can cause memory pressure or cursor-window errors. Each query should release its results once they have been read, and what the screens display should not change.

In Dashboard, many places read only a row count. The code at the level-cleared checks calls DB_WhichLevelCleared.gate_rows().getCount() inline, so the cursor is never even held in a variable. Elsewhere cursor_rows, cursor_level_based_rows and cursor_result_rows are held in variables, but they are still not closed. After reading Cursor_QuestionMaster in a loop, the code calls DB_QuestionMaster.close() and leaves the cursor open. Closing the adapter probably closes the underlying database, but the cursor objects stay unreleased. Android flags that, and each refresh adds more.

My fix is to close each cursor right after its last use, before the matching adapter close. For the inline calls, I first pull the cursor into a local variable (cursor_cleared_rows) so I can close it once getCount() returns. Where the value is needed later, I close the cursor only after the last read. cursor_result_rows is still read in the best-score branch, so I close it after that if/else. I could wrap every query in try/finally, but the existing code uses straight-line open/close pairs, and matching that keeps the edit small. The count is copied into an int before the close, so the later count > 1 logic is unaffected.

The same pattern exists in ViewQuestionAnswer, where cursor_option and cursor_rows need closing. It also exists in MainActivity's onPostExecute, where I close the master and option cursors before their adapters. I also update that comment to say onPostExecute closes the cursor as well as the adapter. A test should check that dashboard markers, question counts and best scores match what they were before. It should also check that running with StrictMode leaked-closable detection produces no cursor-leak reports for these screens.